Two names in the alert-handling code mislead readers. The loop that imports alerts from JSON keeps the parsed event_id in a variable named as if it held a time, and a comment has to explain that it doesn't. The alert model's setter for the event description has a stray "U" in its name. Both should carry clear names, with behaviour unchanged.

In DatabaseHandler, the import loop reads each alert's "event_id" string, parses it with Integer.valueOf, and stores it in a local called eventTime. It then compares that to lastIndex so only newer events get inserted. The comment above it starts by admitting the value is an event id, not a time, which shows the name is wrong. I'll rename the local to eventId and drop that sentence. I'll keep the remaining note that a non-numeric field ends the batch like a JSON error and the transaction is still closed, because that is still true and still useful. The strict greater-than comparison against lastIndex stays as it is.

In AlertData, setUEventDesc is the setter for _event_desc. Its getter sits just above it, and the stray "U" looks like a typo. I'll rename it to setEventDesc. Both cursor-reading methods in DatabaseHandler call it with column 3, so they need the new name. Any other callers elsewhere in the project must be updated too, or the build fails. A compile-wide search for setUEventDesc settles that. Since nothing behavioural changes, a round-trip test that inserts alerts from JSON and reads them back should pass. Ideally it checks that the description lands in the right field and that ids not above lastIndex are skipped.